The recipe search screen's `onOpen` callback is typed as `functions.SuspendFunction`. The screens that create it use other two-argument callback types, so it has to be cast each time it is handed on. `QueryHandler` casts it to `Z2.e_2` before calling `viewModel.search`. `RecipeContent` casts its own callbacks to `SuspendFunction` when building `RecipeSearchScreen`. These casts can fail at runtime, and they hide what the callback really is. The callback should carry the standard Kotlin two-argument function type from end to end, so no cast is needed.

Today `RecipeSearchScreen` keeps `onOpen` as a `SuspendFunction`, takes it in its constructor, and reads it into a local before `scope.changed(onOpen)`, which feeds the remember-key check. Its producer, `RecipeContent`, holds the value as `Z2.e_2` and casts it to `SuspendFunction` to build the screen. Downstream, `QueryHandler` holds a `SuspendFunction` and casts it back to `Z2.e_2` for `viewModel.search`. `SearchJob` also casts its `onOpen` to `Z2.e_2`. The same object is relabelled several times, and every cast is a place where it could fail.

I am settling on `kotlin.jvm.functions.Function2` as the one type. `RecipeScreen`, which receives the value passed in as `content`, already carries two-argument `(composer, flags)` calls. I am moving it onto `Function2` too, which means renaming its `g` to `invoke`. Unifying on `Z2.e_2` is the other option the code suggests, but that interface has an unclear name. A standard Kotlin function type is far easier to read. In this file, that means switching the import, the field, the constructor parameter, and the local inside the composable body. I am deliberately not touching the remember-slot order, because the comment warns that reordering those blocks shifts cached values.

Other parts have to move with this one. `RecipeContent`'s field, its constructor and its cast need to change. So do `QueryHandler` and `SearchJob`. Signatures such as `CatalogState.search` and `RunSearchKt.runSearch` probably need checking for the type they take. A test should build the search screen with a `Function2` callback and confirm that a query and a speech result both reach `viewModel.search` with that callback, without a ClassCastException.